In the custom view's left-hand tab panel, tapping the asteroid, comet or meteoroid tab crashes when no tab has been selected yet. Each handler tries to reset the previously selected tab's highlight even though nothing is selected on the first tap. The first selection of any of these three tabs should just highlight it, without crashing.

In onClick, the leftastroidlayout, leftcometlayout and leftmetroidlayout cases each call SetleftTabNotTaPable and releaseAudio. Each then calls drawleftBackRect(sellayout, "#6000ffff") to put the old tab back to its cyan tint, assigns its own layout to sellayout, and paints it "#60fff200". When sellayout has never been set, as on the first tap after the view is built, that first drawleftBackRect gets null and probably dereferences it. I still need to check how sellayout starts out, but the crash fits that case.

The smallest fix is to skip the reset when sellayout is null. There is no previous tab to restore in that case, so nothing visible is lost. I want the check at each call site, not inside drawleftBackRect, because other callers of that helper may expect it to always draw. The three cases are the same, so each gets the same guard, and everything after the reset stays unchanged. Other cases that reset sellayout the same way may need the same look. A test should tap each of the three tabs first on a fresh view and check that there is no crash and that only the tapped tab is highlighted. A second tap on another tab should return the first one to cyan.